In the startup code of AppMainMax, the local FadeTimer variable has the unclear name dddTimer, which hides what it is for. It should be renamed to say plainly that it is the fade timer. Behaviour must not change, so the rename is readability-only.

In onCreate-style startup, AppMainMax initialises GameFailNa, loads the native library "megjb" (an UnsatisfiedLinkError aborts startup), and then builds a FadeTimer from GameFailNa.MyoruFPS. It sets alpha to 4, calls GameFailNa.getGameNum(), sets the colours {1, 2, 3} and calls update() once. The comment says that one update subtracts 8, clamps to 0 and finishes. The only problem is the name dddTimer, which tells a reader nothing. This fits a broader readability pass, as MainActivity in the same tidy-up is dropping throwaway locals such as rds, sl and pp.

I rename the variable to fadeTimer, matching its type. I keep it as a local and don't chain the calls, because getGameNum() sits between setAlpha and setColors and the order must be kept. The existing comment about alpha 4 still holds as written. The rename touches only this one local, so nothing else needs to change. No new test is needed; the build plus any existing startup check should behave exactly as before.